The shared base class for story-activity pages keeps an optional empty-state placeholder under the generic name "view" and toggles it with show and hide. Subclasses also use a local "view" for their inflated layout, so reading it is confusing. The names should say plainly that they refer to the empty placeholder.

Right now ContentFragment stores a public View named view, sets it through setView, and shows or hides it through show and hide, with a null check in each. Subclasses like CardsFragment and FavouriteUsersFragment pass it the android.R.id.empty view from their inflated layout. Inside their layout setup the inflated root is also called view, so setView(view.findViewById(...)) looks like it is handling the root. Later, this.view.setVisibility(...) looks like it hides the whole page. Bare show() and hide() calls look like they show or hide the fragment itself. The behaviour is correct, but the names mislead.

I am renaming the field to emptyView and the methods to setEmptyView, showEmptyView and hideEmptyView. I am keeping the logic in the base class rather than copying it into each subclass, and the behaviour stays exactly the same. FavouriteUsersFragment has to use emptyView directly when it sets visibility from adapter.isEmpty(). CardsFragment's calls in setLoading and the error path have to be renamed too. Removing the old field and methods means the compiler will flag any caller I miss, but other ContentFragment subclasses still need a look. A check should confirm that the empty view still appears only when loading ends with an empty adapter.